The Nearby screen has no map. Users see the route rows but have nothing to tap for nearby placemarks, such as a bike-sharing system's docks around their location. A tapped placemark should also open the same way everywhere: in the activity's placemark action sheet, fully expanded, with its actions ready.

What is wanted is a map on the Nearby screen. It should centre on the user's location once that is known and show a pin for each placemark of the map layers around it. Tapping a pin, for example "Central Station Dock", should bring up the action sheet expanded and showing the dock's name and its "7 bikes, 12 docks" details.

Right now NearbyScreen is a ViperFragment that sets up no map at all. It has two entry points for placemarks. showPlacemark builds a call to the sheet's showPlacemark with the activity's lastLocation and an action service, but it does not pass the activity. openPlacemark calls the sheet's openPlacemark, also with lastLocation, and does pass the activity. So even with a map in place, a tap would go down the weaker path, and it would read a location field that may be stale or unset. The only cleanup in onDestroy is clearing the Rx disposables.

The core need is a map to tap on. I create a BaseMapView in onViewCreated and put an AnimatedMapView inside it. The inner view gets the R.id.animatedMap id and shares the outer view's googleMap, so the marker layer draws on the same map. The placemark data comes from a MapScreenViewModel obtained through ViewModelProvider on the fragment. I register it as a lifecycle observer and bind it with bindMap, passing the map, the animated view, -1, the fragment and the activity's locationViewModel. I am reusing the existing map-layer machinery here rather than fetching placemarks by hand. The meaning of the -1 argument is unclear to me, and I should confirm it is the right "no preselected layer" value. I keep the map and the view model in fields so that tests and other code can reach the pins and the map.

The map should open on the user, but not keep snapping back on every location update. I observe currentLocationLiveData with viewLifecycleOwner, and I only move the camera when the location is an actual android.location.Location and the camera target is still exactly 0,0, which means it has never been placed. After moving there with MapCameraUtils.moveTo, without animation, I push googleMap.currentState() into mapDataSubject. That makes the layers request placemarks for the new centre straight away instead of waiting for the user to pan. If the activity is not a TransitActivity I return early and build nothing. In onDestroy I call disposeAll on the view model before clearing the disposables, so the engine's background work stops with the screen.

For taps, showPlacemark simply delegates to openPlacemark, so there is one path into the sheet and it carries the activity. openPlacemark reads currentLocation.value as a nullable Location and returns when there is none, rather than opening a sheet with no location. I should look at whether returning silently is acceptable in the case where the location is still unknown.

Other pieces have to move with this. AnimatedMapView has to turn the marker utility's placemarks into real Google Map markers when the utility is set. Each marker should be tagged with its placemark and kept in the pins array, and the utility should be wired as the marker click listener when it is one. PlacemarkActionSheetFragment needs savedTranslationY and actionSheetState exposed as @JvmField. It also needs its unlockShown observer to treat true as expand and false or null as collapse. The sheet callback has to read the right layout, sharingState and the real AndroidX types.

The test needs to pin down the whole chain. It starts the activity at eight and polls the main looper, because pins arrive from background threads. It waits for a marker titled "Central Station Dock" and fires the map's marker click listener on it. It then asserts four things about the PlacemarkActionSheet fragment's view: it is VISIBLE, its translationY is 0, it shows "Central Station Dock" and it shows "7 bikes, 12 docks".